The app still logs through its own LogUtil helper, even though a shared Logger exists in the common library. Download, scan and sound code should all log through that one shared logger, so output stays consistent and the app-local helper can go.

The signer template downloader calls saveSignerTemplates, logs the resulting message through LogUtil.info, and then returns a successful DownloadResult carrying the same message. Many other classes do the same through the app-local util package: the abnormal list downloader, the scan activities, the sound player and the batch sign adapter. The goal is to move every one of them to com.braberio.library.util.Logger so the project has a single logging entry point.

In this file the move is direct. The import changes and LogUtil.info becomes Logger.info. The message and the return value stay exactly as they are. Elsewhere, LogUtil.log has no matching name, so I map it to Logger.info. LogUtil.debug maps to Logger.debug, which keeps each level as close as possible. One camera scan activity has its LogUtil import dropped without a Logger import being added. It probably already reaches Logger through an existing import, and that still needs a look. After the sweep, I'll search for leftover LogUtil references before deciding whether the helper can be deleted. A build is the main check here, plus confirming the download result message is unchanged.